Saving an edited bookmark folder (name, visibility, cross flag, color) still goes through the old source-type key, folder id and content-cache calls. The rest of the folder code is moving to a new source-type, folder and cache API. The save path needs to work against that API, so that the saved folder updates its tab, the cached folder list and search listeners the same way as create, delete and reorder.

Today `saveFolderCoroutine` sends `SourceTypes.libSource.key` to `foldersRoute.saveFolder`. The color is formatted as a lowercase six-digit hex with alpha masked off. It runs `onSaved` on Main, finds the tab with `indexOfFirst { it.id == folderNumber }`, replaces it in the `ArrayList`, calls `contentCache.update(...)` and sends `Pair(Pair(index, folder), 1)` on `searchChannel`. The sibling create, delete and reorder lambdas are moving to `SourceTypes.defaultSourceType.code`, `folderId` and `contentCache.folders.publish(...)`, so this function has to follow. The source argument, the id match and the cache write change to that API. The color format, the Main-thread callback and the search message stay as they are.

The early return stays. A null tab list or an unknown `folderNumber` exits after `onSaved` has already run. A non-`ArrayList` value skips the in-place set but still publishes. I keep the color string untouched. A test should pin the "#3366cc" output for 0xFF3366CC. It should also check that the matching tab (by `folderId`) is replaced, that the published cache holds the new folder, and that an unknown id publishes nothing and sends nothing.